The work order builder presenters pass raw task-type numbers such as 1, 2, 3, 5 and 6 when loading processing options and initialising orders. Those bare numbers make it easy to pass the wrong type and hard to see which order kind is meant. The builders should refer to task types by name, with unchanged behaviour.

In the event builder presenter, loadData calls getProOptionsData(2) and then initWithNoDataWorkOrder(2) inside the flatMap. A comment has to explain that 2 means event orders. The other builders do the same with their own literals: defect uses 1, repair/trouble 3, follow 4, elec-test 5 and inspection 6. Some of them already set task_type from the named WorkOrder.TaskType constants a few lines away. So the code mixes names and numbers for the same concept, and a mismatch would slip through silently.

I'll import WorkOrder and pass WorkOrder.TaskType.EVENT to both calls. For this to keep behaviour, EVENT must equal 2, and the other constants must match the literals they replace. I still need to check that in the WorkOrder model. The sibling presenters, the fragment's procOptions call and the workOrderCode calls get the same treatment. A test should pin down that the event builder requests options and initialises the order with the same task type as before.